In the complaint-type picker, tapping an option gives no visible sign of which one is chosen. The list redraws, but every row looks the same, so users cannot tell what they picked. The chosen row should show as selected, and only that row.

The adapter keeps `optionPosition`, where -1 means nothing is selected. Its own comment admits that `convert` never reads it. `convert` only sets the name text, so each redraw renders every row identically. The fix belongs in `convert`: mark the row's `itemView` selected when its position matches `optionPosition`. The item layout's background or text colour probably reacts to the selected state, but that needs a look. I would rather toggle `isSelected` than set colours in code, so the styling stays in resources.

The holder's `layoutPosition` includes any header rows, and `optionPosition` is probably a data index. So I subtract `headerLayoutCount` before comparing. With -1 no row matches, which is the intended empty state. Rows are recycled, so the value has to be assigned on every bind and never only set to true. A test should select one row and confirm it alone is selected, then switch to another and confirm the first one clears. It should also check the case where a header is present.